The share story screen misbehaves in several ways that the tests do not yet cover. A comment row whose view is reused for another comment keeps showing the old comment. Tapping "tell it again" before or without the story's details, or tapping the video before its surface exists, should do nothing instead of failing. After a pause and resume, the time display stops moving. A dub whose address is already escaped, such as one with a space, does not download whole, and a broken download must be reported. These paths should work, and tests should hold them in place.

In ShareCommentListAdapter.getView, the binding of nickname, content, date, avatar, reply count and the reply views sits inside the branch that inflates a new row. A recycled convertView comes back untouched, so it still shows the earlier comment, and its answer button still points at that comment's id. The fix is to bind on every call and to clear shareCommentDetail before adding replies, so a reused row never carries old replies along. I want the test to reuse the first row's view for a second comment, then check that it shows "再讲一个", holds no reply views, and that a reply sent from it lands on the second comment on the server.

In ShareStoryInfoActivity, the comment loader runs on a background thread and appends straight into mArrayList while the adapter may be reading it. I would rather build a local list of rows and hand it over in message 2 through message.obj, so the append happens on the UI thread. sendComment already clears the list before it reloads, so nothing is added twice.

There are two taps that can come too early. The tell-another listener builds its intent from mJsonData, which the detail thread fills in. If that thread has not finished or has failed, mJsonData is null, so the listener should return before it builds anything. The video layout's listener calls mp4Player.start and pause, but mp4Player is probably created only in surfaceCreated, so a tap before that needs the same early return. The test opens story 9999, whose details do not load, and asserts that no activity starts. It also taps the video before firing the surface callbacks and asserts that the mp3 player keeps playing. Separately, a share with no match_path should still take a like, and the zan count should rise to 1.

Pause and resume break the clock. The UIUpdateThread probably leaves its loop once the state is no longer Playing, and resume starts both players but never starts a new thread, so the start label freezes. Starting a fresh UIUpdateThread on resume matches how the first start works. A test should pause, sleep long enough for the old thread to end, resume, advance the main looper, and check that the start label changes. Destroying the surface should leave both players in the END state.

On escaping, the activity and SharePopupWindow both run URLs through URLEncoder and then restore ":" and "/". That turns an existing "%20" into "%2520", so a match_path that is already escaped fetches the wrong file. Uri.encode with "%" and the usual reserved characters allowed leaves escapes alone and still encodes raw spaces. The test stores the dub under a name with a space, points match_path at the "%20" form, and cuts the first transfer off. It then expects the failure toast "下载失败，请检查磁盘空间或者网络", and after a reopen it expects the whole 300 bytes on disk next to s201.mp4. That also pins down that a partial file is not treated as finished. How the download code checks completeness still needs a look.

In SharePopupWindow, Bitmap.createScaledBitmap can return the same bitmap when the size already matches. Recycling result would then recycle thumbBmp before it is used, so I recycle only when they differ. In the test file, I also split setup into an open(storyId) helper and a reopen helper, since several tests change the share on the server and then need the screen loaded again.